MaxiCodeParameters.toString() formats the encode mode through a NumberUtil helper that differs from the one used for every other field. I want the MaxiCode description built the same way as the other parameter summaries, so it stays consistent and keeps compiling as NumberUtil's helper set changes.

Today toString() builds a six-field string with StringHelper.format. Mode, barcode ID, barcode count, ECI encoding and aspect ratio all go through NumberUtil.toText. Only getMaxiCodeEncodeMode() goes through NumberUtil.enumToText. Related files are already being aligned to one set of NumberUtil and StringHelper names: HanXinParameters moves to boxEnum, and QrParameters moves from boxFloat to box. So the lone enumToText call here is the outlier. I'll route the encode mode through NumberUtil.toText like its neighbours and leave the format template and argument order alone.

The edge case is whether toText accepts the encode mode's type and prints it as enumToText did, probably as the enum's name. I still need to check that overload in NumberUtil, and whether enumToText has other callers. A test should compare toString() for a parameters object with a known mode, ID, count, encode mode, ECI encoding and aspect ratio against the expected text. That pins down the encode-mode rendering and the order of the five other fields.